In the weather video list, when a recycled row's video has no thumbnail URL, the row can keep showing the previous video's thumbnail, or a late-arriving earlier load can overwrite it. Rows without a thumbnail should show an empty image instead of a stale one.

Right now the adapter only touches iv_thumbnail when getThumb_image() is non-empty. In that case Picasso loads the image into the view. When the URL is null or empty, the code does nothing to the ImageView. Since list rows are recycled, the view still holds whatever bitmap the last bound item left there. A Picasso request started for that earlier item may also still be in flight and can land after the new item is bound. So a video with no thumbnail shows someone else's picture.

In the empty case I will cancel any pending Picasso request for that ImageView and then set its drawable to null. The cancel matters: clearing the image alone would lose to a load that finishes later. I keep it in the else branch so the normal load path stays as it is. A placeholder drawable could be an option, but none is defined here, so an empty image is the plain choice. A test should bind a row with a URL, then rebind the same view with an empty URL, and check that the image is null and stays null.